Data-access methods across the models and repositories still carry numeric version suffixes, such as getBookChapters2, saveReadProgress2 and getChapterContent5. These names are confusing and suggest there are parallel variants. Callers like ChapterListPresenter should use the plain, unsuffixed names, and the doc comments should match.

ChapterListPresenter loads chapters through bookModel.getBookChapters2(bookId, auth). The chain goes through doOnSuccess to bind the list. Its Javadoc on handleChapterList and handleChapterListError also names getBookChapters2. The suffix carries no meaning for the caller. The same call appears in CategoryPresenter and ChapterListPresenter2, and other presenters call similar suffixed methods, such as subscribeBook2 and unsealGroupChapter2. So I am doing this as a project-wide rename, not a local alias. Adding unsuffixed wrappers that forward to the old methods would leave both names alive and keep the confusion going.

Here I only switch the call to getBookChapters and update the two comments. The arguments, the Single type and the success and error handling stay the same. The model and repository declarations have to be renamed in the same change, or nothing compiles. I still need to check whether an unsuffixed getBookChapters already exists with a different signature or behaviour, because that would clash with the rename. The build compiling is the main check. A presenter test should confirm that the list is still bound on success and the error is still shown on failure.